The shared composable content in ComposableSingletons has opaque numeric names, so reading CellView or the dialogs gives no hint of what the flag or mine content draws. In BombIcon, the names for the box dimensions also suggest the fuse's own size. Give these meaningful names so the UI code is readable, with no visual or behavioural change.

CellView passes ComposableSingletons members as the content of a BoxWithConstraints. The FLAGGED branch uses one and a revealed mine uses another. Right now the only way to know which draws what is to open the singleton and read the Canvas code. The members are named by opaque numeric identifiers in backticks, and that is why the references are unreadable. I'm renaming every member after what it renders: titleText, backLabel, helpLabel, changeLabel, cancelLabel, changeDifficultyTitle, resetWarningText, okLabel, restartLabel, flagIcon and mineIcon. Each one keeps its type and lambda body. Here in CellView the flag and mine references become flagIcon and mineIcon. The other members are probably referenced at the title, back/help buttons and the change-difficulty and restart dialogs, so those call sites need to be updated in step. Any leftover reference would fail to compile, so nothing can be missed silently.

In BombIcon, fuseWidth and fuseHeight hold maxWidth and maxHeight of the box, not the fuse's size. The fuse comes from scaling them: padding of 0.22 of the height, size of 0.12 by 0.16. I'm naming them boxWidth and boxHeight to match. This is a pure rename, so a screenshot test of the flagged and mine cells should show identical output.